The Robolectric test helpers are scattered. Per-package helper classes like Pay, Jobs, Mine and Server each keep their own copies of the same small routines: reading a view's text, typing, clicking, picking from a spinner, GET calls against the test server, logging in, verifying a company. They also drag along duplicated HTTP and reflection plumbing. PublishJobTest borrows these from the pay package even though it has nothing to do with payment. I want one shared home for these helpers, so each test uses the same behaviour and a fix lands in one place.

Right now PublishJobTest statically imports click, text and type from com.belbevel.jobhelp.pay.Pay, and it calls Pay.pick and Pay.get directly. It already leans on TestServer for waitFor, so the test depends on two helper classes for work that belongs together. The same thing shows up elsewhere. Mine and Jobs each build their own login request through TestServer.call and check the "000000" code, and each builds a multipart applyCompanyAuth body by hand. ActivityDetailTest defines its own text helper and polls ShadowToast inline. So every package has grown a slightly different copy of the same tools.

I'm moving these onto TestServer, which already owns the server side of the tests: text, type, click, pick, get, post, ok, idle, waitToast, normalLogin and verifyCompany. In this test that comes down to switching the static imports and the qualified calls for pick and get to TestServer. Pay.next stays where it is, because it concerns the pay screen flow. I'm not pushing it into TestServer, since keeping it in Pay keeps TestServer about driving views and talking to the server. The other option would be to leave each package's helpers in place and just share them. That would still leave parallel copies around, so I'm not doing it.

The other helper classes lose their now-unused imports and their local copies. Whatever else still calls Pay.text, Pay.type, Pay.click, Pay.pick or Pay.get probably needs the same switch, and I'll search for those callers. The test's assertions don't change. These include the "该兼职不存在或已下架" message before publishing, and the company job list containing the new ptimeCode afterwards. So the test should keep passing as it does today, which confirms that the moved helpers behave the same as the old ones.